Two bugs in the check plan service. First, the monthly check-point counts grouped per department come out wrong: a department picks up records that belong to other departments whose IDs merely contain its digits, and a department listed twice gets its records twice. Second, the check result for the work number (target 130) holds the worker's name, not the work number. Both should reflect the real data.

In the grouping loop, each department ID from splitIds(deptIds) is compared with getOrgIds() through String.contains(dept + ""). orgIds is probably a delimited list of IDs, so dept 12 also matches "112" or "120". The loop also walks deptS as given. If the same ID appears twice, computeIfAbsent hands back the same list both times and every matching record is added again. I'll make the IDs distinct before looping. I'll also add an isDeptMatch helper in this class that splits orgIds on its delimiter and compares whole tokens. It must return false for null and empty input, since the current null check moves into it. I need to confirm the real delimiter and trim whitespace around tokens. Tests should cover 12 against "112,13" (no match), 12 against "5,12" (match), a null orgIds, and deptIds with a repeated ID giving a single entry.

In the result-building code, workNum gets its value from risk.getWorkName(), which looks like a copy-paste slip. The value should come from getWorkNum(), and null should stay null rather than become the text "null". A test should check that target 130 carries the work number.